The beautiful-numbers screen only ever shows the first page of numbers for the chosen type. Scrolling to the bottom of the list does nothing, so any numbers past that first page can't be reached. When the user scrolls close to the end of the list, the screen should fetch the selected type's next page and add it to the list. It should not do this while the lists are still loading from the start. Without this, users are limited to a small slice of the numbers on sale and may never see the one they want.

Today BeautifulNumbersScreen puts the number list in a LazyColumn that has no state of its own. Inside it, a single item calls ScreenRenderer with kind 8, and that draws the whole filtered list and turns a tap into ContactClicked. Nothing watches the scroll position and nothing ever asks ContactsStore for more. The store already reacts to Select by showing searchContacts for the type, and that is all that ever reaches the screen.

The awkward part is that the list is one lazy item, not one item per number. visibleItemsInfo therefore can't tell me which row is on screen. I could rewrite the list as per-number items, but then I'd have to give up ScreenRenderer's kind 8 drawing, which the rest of the screen relies on. Instead I'll hoist a rememberLazyListState and work out a row estimate from it. The rows are all the same height, so I take the distance from the top of that single item to viewportEndOffset, multiply it by state.filtered.size, and divide by the item's size. That gives roughly the row sitting at the bottom of the viewport. If there is no visible item, or its size is zero, the estimate is 0, which avoids dividing by zero and never triggers a load. I wrap the calculation in derivedStateOf so that recomposition follows the estimate and not every scroll pixel. I remember it keyed on state.filtered.size, so it is rebuilt when a page arrives and the list grows.

For the actual "near the end" check I'll reuse the existing LoadMoreCheckCoroutine rather than write a new threshold. I'll give it the state, the position State, sendEvent and null for the last argument, whose meaning I still need to confirm. I run it from a LaunchedEffect keyed on state and position.value, so it is checked again whenever either one changes. The helper's type doesn't line up directly with LaunchedEffect's block parameter, so for now I cast it to suspend CoroutineScope.() -> Unit. The effect only runs when state.status isn't StyleNone, because that status means the lists are loading from the start, and a LoadMore at that point would race the initial fetch.

The store needs matching changes. ContactsStore's event handling gets a LoadMore branch that calls a new onLoadMore. That function reads selectedType (falling back to NumberType.EMPTY), nextStart and pageLimit from the state and hands them to the existing FetchPageCoroutine. onSelect has to set the cursor too. nextStart becomes the count already held in contactsByOwner for that type, and hasMore is true when that count is at least pageLimit, because only a full first page suggests there are more. That means PaymentState probably needs nextStart, hasMore and pageLimit fields, and a LoadMore event has to exist. I also need to check whether LoadMoreCheckCoroutine or FetchPageCoroutine respects hasMore. If neither does, reaching the end of a short list could keep firing.

I'll update the screen's KDoc so that the list description says LoadMore fetches the next page near the end.

Tests should cover several things. First, the position estimate: it should be 0 with no visible item or a zero-size item, and scale with filtered.size otherwise. Second, no LoadMore should be sent while the status is StyleNone. Third, Select should set nextStart to the held count, and hasMore only when that count reaches pageLimit. Fourth, LoadMore should fetch the selected type from nextStart with pageLimit, and use NumberType.EMPTY when no type has been chosen. Finally, after a page is appended, the estimate should be recomputed against the new list size.